The profile-completion screen (real name and phone) still shows its messages through an older hint helper and uses callback and back-button names that differ from the newer user screens, such as the FLTRP login and forgot-password screens. It should match them. Its validation, offline and submit behaviour should stay as it is, so the user screens behave and read the same way.

Today the submit path trims the name and phone inputs. If `isValidName` fails, it shows "真实姓名为1-18字母、中文" over `infoLayout` through `showHint` and returns. If `isValidPhone` fails, it shows "手机号格式错误" the same way. `submitInfo` then checks `isNetworkAvailable`, shows "没有联网哦" when offline, and otherwise calls `NetLoading.getImproveInfo` with `loginUserId`, the name, the phone and an `ImproveInfoCallback`. The title bar reads `SHOW_LEFT_BUTTON_FLAG` (default true). When the flag is set, it shows the left button with an `ImproveTitleBackListener`. The newer screens call `showMessage(this, text, layout)` and name their reply handlers `...ResponseCallback`. This screen is the odd one out.

I'll switch the three message calls to `showMessage` with the same texts and the same `infoLayout`, and keep the early returns so no request goes out after a failed check. I'll rename the callback to `ImproveInfoResponseCallback`. I'll rename the back listener to `ImproveToLoginListener`, since it is only installed when `isFromLogin` is true. I'd rather not keep `showHint` as an alias, because two names for one thing is what I'm removing. The classes I rename need their own files changed. Remaining `showHint` callers elsewhere, and whether it still exists in `BaseActivity`, still need a look. Tests should check three things. Each invalid input shows its exact text and sends nothing. The offline case shows the offline text. A valid submit calls `getImproveInfo` with the same arguments as before.